The GenX key-exchange failure paths in DispatchingFunction1 pass a GenXLogMessages instance to keyExchangeManager.logWarn as the message argument, where a plain () -> String lambda is expected. These calls, and similar ones elsewhere, should compile cleanly and keep their behaviour unchanged.

In the two failure branches of DispatchingFunction1, the code casts arg0 to GenXError and calls keyExchangeManager.logWarn("GenX", error, GenXLogMessages(n)). In the first branch, with index 10, it then fails the encrypted exchange for the device type and releases resources. In the second, with index 6, it does the same steps while holding stateLock and fails the key exchange for qR.vin. GenXLogMessages is probably a multi-case function object whose declared type does not line up with the () -> String message parameter, so the compiler rejects it or cannot infer it. I will add an explicit cast to () -> String at each call site and leave the order of logging, failing and releasing untouched. I am not changing logWarn's signature, because other callers depend on it.

The same mismatch appears elsewhere. LogMessage constructors get MultiThunk, GenXLogMessage and MultiActionCallback. Compose callbacks get ComposeCallbacks and ServiceCardText. MapBehaviorViewModel gets function references, and HttpClient gets its configuration lambda. All of these get matching casts. Each cast will fail at runtime if the object does not actually implement that function type, so I still need to check that GenXLogMessages implements Function0 and returns a String. A test should trigger both error branches and check that the warning text is logged before failEncryptedKeyExchange or failKeyExchange runs and before releaseResources.